The user-center test class has grown overlapping and out-of-scope checks. Two nickname tests exercise the same dialog on different accounts. The header test also follows the register button. The password test logs in again through the network layer. The about-pages test reads the text of the bundled HTML files. The result is a suite that is slower to read and breaks for reasons unrelated to the user center. I want each user-center job tested once, within its own screen: header, nickname rules and save, password change reaching the server, and which page each about-entry loads. Duplicates should be folded together.

Today `nicknameTooShortIsRefusedThenANewOneIsSaved` logs in as 13900000002. It tries "abc", expects the at-least-4-characters toast, then saves "小 明同学" and expects "小明同学" on the server, on screen and in `User`. A second test, `nicknameRulesAndTheHiddenPasswordRowOfThirdPartyAccounts`, logs in as 13900000003 and walks "Lily", an eight-character Chinese name and blanks through the same dialog. Its expected toasts are "请填写新昵称", the at-most-14 message and "昵称不能为空". It then sets account type 1 and checks that `other_view` is gone. Both tests open the same dialog, grab the same `EditText` and press the same positive button, so they are really one job split in two.

I'll merge them into one test on 13900000003. The too-short case becomes one more entry in the loop's two arrays: "abc" goes after "Lily", paired with "昵称至少4个字符，1个汉字算2个字符". The loop keeps its shape. The test clicks `nickname_view`, sets the text, presses positive, idles the main looper and compares the latest toast. After the loop, the server nickname must still be "Lily", which proves none of the four refusals reached it. Then comes the save of "小 明同学" with the spaces dropped. The `waitFor` now points at 13900000003, and the three checks (server, the `nickname` TextView and `User.getNickname`) stay. The third-party part comes last: set the account type to 1, reopen the info screen and expect `other_view` to be `GONE`. Order matters here. "Lily" must be tested before the rename, because that case relies on it being the current name. The type change must come after the save, so it doesn't affect the nickname flow. The comment about unit counting moves with the arrays: "abc" is three letters, and eight Chinese characters count 16 units, over the limit of 14.

The password test changes the password to "n3wpass" and already asserts `RESULT_OK` and `StubServer.checkPassword("13900000004", "n3wpass")`. After that it builds a `RequestLoginOperation` by hand on a `WebOperationScheduler` and waits for result "1". That second half tests login, not the user center. The stub check already pins that the change reached the server. I'll drop the manual login and rename the test to `passwordChangeReachesTheServer` so the name matches what it checks.

In the header test, the logged-out state currently also asserts the right navigation button reads "注册" and opens `RequestRegisterActivity`. Where registration starts belongs with the account tests, so I'll keep only the "请登录" prompt and the logged-in and badge checks that follow. Whether the account tests cover that navigation button still needs a look.

The about-pages loop checks the loaded `file:///android_asset/` URL and the title in the navigator bar. It also opens each asset and searches its bytes for the title. That last part tests the content of the HTML files, not the app's behaviour, so I'll remove it. The URL and bar-title checks stay.

With those gone, the imports of `RequestRegisterActivity`, `WebOperation`, `WebOperationScheduler`, `RequestLoginOperation` and `StandardCharsets` are no longer used and should go. I'll leave `InputStream` and `URL` alone unless the compiler says otherwise, since other tests in the class may still use them. Account 13900000002 is no longer used by the nickname test. That's fine as long as no other test here depends on its nickname being changed, which probably none does.